Our custom dialogs, such as JainDialog with its "插入停顿" pause dialog, only attach their layout in onCreate. That means the view isn't in place until the dialog is created, which is fragile. The dialogs should be fully set up the moment they are constructed, and should still behave correctly when shown.

JainDialog inflates DialogJianGeBinding in its constructor and sets the title text and the ok/cancel click listeners there. It then calls show(). The actual setContentView(binding.getRoot()) only happens in an onCreate override. So the dialog's window has no content until Dialog dispatches onCreate during show. Anything that touches the window or content view between construction and show (gravity, layout params, findViewById) works against an empty dialog. The override exists only to do that one call.

I'll move setContentView into the constructor right after the inflate and delete the onCreate override and the now-unused Bundle import. Calling setContentView from a Dialog constructor is allowed, so this is simpler than keeping a lifecycle hook. The sibling dialogs (CopyUrlDialog, SoundSettingDialog, MusicSettingDialog, NumberDialog, LoadingTextDialog) follow the same pattern and get the same treatment. A test should construct the dialog and assert that its content view is the binding root before show().